Guides without steps crash the UI wherever the cover image URL is built, if they still carry a cover step id. Guides without a slug also get a broken web address when their title holds characters other than spaces that are not valid in a URL. Both cases should work: the guide shows normally, and its link is well formed.

In UrlHelper, the cover-step lookup checks only that guide.getCoverStepId() is not null, then walks guide.getStepList(). A guide can come from the server with a coverStepId and no stepList. Looping over that null list throws, so a listed guide like that probably takes down the list that shows it. I'll also require a non-null step list before looping. If the list is missing, coverStep stays null and whatever fallback the method already has for a null cover step applies. A test should load the home screen's recent list with one guide stripped of its steps but given a cover id, and check that the guide still appears.

For the guide URL, the slug wins when present. Otherwise only spaces in the title become dashes, so characters like "/", "?" or "#" reach the URL raw and break the path. I'll keep the dash replacement, since "Paper Fan" should still give "Paper-Fan/42", and pass the result through Uri.encode, which leaves dashes alone. That means importing android.net.Uri. I'll update the comment to describe the encoding.